The cart model leaks database cursors. Adding an item opens a second cursor on the same row and closes neither. The cart lookup returns null without closing the cursor it opened, and the "cart has items" check never closes its cursor. Repeated cart use piles up open cursors, which can cause warnings or run out of cursor resources. Every cursor should be released once it has been read, and cart behaviour should stay the same.

In the add-to-cart path, the code already holds a cursor for the material from an earlier lookup and checks it for null. It then calls buscar(context, materialId) a second time just to feed producto1.buscarProducto, and it closes neither cursor. The cursor from the earlier lookup is already positioned on its first row, because buscar calls moveToFirst before returning it. So I can pass that same cursor to buscarProducto with false, which reads the current row without advancing. I read the quantity through getCantidad and then close the cursor. That removes the redundant query. Closing inside the existing null check is the simplest option. A try/finally would be sturdier, but it is heavier than the surrounding code.

buscar opens a cursor and returns it only when the inner condition holds. In the other branch it falls through to return null and leaves the cursor open. That branch needs a close before the null return. Callers that get a cursor back become responsible for closing it, so I should probably check the other callers of buscar. cantidad needs its boolean computed first, then a close guarded against a null cursor, then the return. The same pattern applies across the sibling models (References, Pedido, Cliente, ItemCobro, PedidoProducto). Tests should check that adding the same material twice still sums the quantities, that a missing product still inserts, and that cantidad returns false for an empty cart.